The delete-tag listener used by post view holders has a clumsy name, `PostViewHolderDeletePetTagListener`. It describes where it is used rather than what it does, and it sits badly beside the adapter helper classes that are being renamed in the same cleanup. Rename it to something clearer, such as PetTags plus DeleteListener, with no change in behaviour: deleting a tag and redrawing the remaining tags must work exactly as before.

The class implements `PetTagsUtil.Companion.DeletePetTagsListener`. It matches a tag by pet username, deletes the first match, and does nothing for an unknown username. After deletion it redraws the remaining tags through `PetTagsUtil.addPetTags`. When tags remain it shows `img_tag_icon`, and otherwise it hides it. It passes itself back into `addPetTags` through a labelled `this@PostViewHolderDeletePetTagListener` so the redrawn tags can still be deleted. The rest of the cleanup moves to listener names that describe the role, such as `ProfileClickListener`, `MuteClickListener` and `ZoomTapListener`, so I'm renaming this class to `PetTagsDeleteListener`.

The qualified `this` label has to follow the rename, or the file won't compile. Inside the `Response` callback a bare `this` probably refers to the anonymous object, so I'll keep the explicit label and not drop it. The constructor signature stays the same. Every place that constructs the listener, probably in the post view holders or adapters, needs updating, and I'll search the project for the old name. There is no logic change. A test should check that deleting a tag by username removes only the first match, leaves the list alone for an unknown username, and that the redrawn tags still carry a working listener.